The community video list no longer builds against the current exposure-tracking helper, and its scroll listener cannot read the list's currently playing position. The community flavour must compile again so its start flow and video lists can run and be covered by tests.

Right now `CommunityVideoListView` calls `addExposureListener` as a free function, passing the recycler view found by `R.id.community_video_recycler_view`, the adapter and a callback. The helper is probably now an extension on `RecyclerView` taking the adapter and a callback. The home recommend fragment reads that callback's argument as a list and loops over it. Here the callback body is empty, so I only switch to calling it on `findViewById<RecyclerView>(...)`, which also gives the generic lookup the type it needs. Whether the empty callback should report exposures is a separate question I leave alone.

`getCurrentPlayingPosition` is private, yet `CommunityVideoScrollListener` reads it through the property-style `listView.currentPlayingPosition`. That cannot resolve from another class, so I drop `private` and call it as a method there. The function reads the shared `GSYVideoManager` state, but what it returns is a position that the scroll listener checks against this list's visible range. A test should start the community flavour, reach `CommunityMainActivity` and check that the served videos appear in order.